The dispatch code that runs UI updates from background work is hard to follow. Its local variable names don't match what they hold: the editor's bottom layout is called "contentView", a display view is called "model", a bitmap provider is called "builder". Some casts take needless detours through intermediate types. The shared static field that passes the chosen photo to the face-swap compose screens is called "errorBitmap", and it has nothing to do with errors. I want the names to say what each thing is, and the casts to be direct. Behaviour must stay exactly the same.

Right now `DispatchRunnable.run` switches on a case number and casts `target` and `payload` to whatever that case expects. The casts are fine, but the names are misleading. In case 1 the `EditorBottomLayout` is held in a local named `contentView`, so the code reads `contentView.contentView.smoothScrollToPosition`. That makes it look like one view is nested in another view of the same name. In case 2 an `EditorDisplayView` is named `model` and a `BitmapProvider` is named `builder`. Cases 5 and 6 use `bitmap1` and `finalCropped`. None of this is wrong, but each reader has to work out the real types again. I'll rename these to match what they hold: `bottomLayout`, `displayView`, `provider`, `photo` and `cropped`.

Case 4 and the default case have a separate problem: the casts go through extra types. Case 4 first casts `target` to `OpeningRecordStore.OpeningRecordCallback` and then casts that to `OpeningRecordActivity`. It also casts `activity.binding` to `ActivityOpeningRecordBinding` before reaching `recycle`. The default case casts to `BaseCountdown` and then through `BaseCountdown` again to `Countdown`. Casting `target` straight to the final type keeps the same outcome. If the object isn't an `OpeningRecordActivity` or a `Countdown`, a ClassCastException is still thrown, just at a single cast. Dropping the binding cast only compiles if `OpeningRecordActivity.binding` is already typed as `ActivityOpeningRecordBinding`, probably through the generic `BaseActivity`. I still need to check that before relying on it. Once these casts go, the imports of `ActivityOpeningRecordBinding`, `BaseCountdown` and `OpeningRecordStore` are unused, so I'll remove them.

The riskier part is case 5. It writes `AdUtils.errorBitmap`, and that static is really the photo handed to the compose screen. `VideoFaceSwapDetailActivity.openCompose` writes it too, and `VideoFaceSwapComposeActivity` reads it, checks it for null, and clears it in onDestroy. Together with `statsListener`, which holds the chosen swap item, these names hide the actual data flow. Renaming the static to `swapPhoto` only helps if every reader and writer changes at the same time. The other `AdUtils` statics get clearer names in the same pass. `SplashSwapComposeActivity` is launched right after case 5 sets the field, so it probably reads it too and needs a look. A search for every remaining use of the old names should come back empty before I'm done.

I considered keeping the old field names and adding comments, or splitting the switch into one small runnable per case. Comments leave the misleading names at every call site. Splitting the switch changes structure across all the code that builds `DispatchRunnable` instances, which is far more than a naming cleanup needs. So I'm keeping the switch and the case numbers as they are.

The logic in each case has to survive unchanged. In case 1, a null item returns early, and a position of -1 does nothing. Exceptions are still printed and swallowed. Case 4 stores the list before it notifies the adapter and calls `refreshView`. Case 5 calls `excludeSplashBitmap`, sets the field, starts the compose activity with `is_from_splash` set to true, and then finishes. In case 6, a null, empty or multi-face result posts the `androidx.core.widget.c` task, and exactly one face posts `ToastRunnable` with the cropped bitmap. The default case sets the message, cancels the old timer, and starts a new one from `createTimer(3)`.

A test should pin down these effects. For case 5, the static holds the payload bitmap after the run, and the started intent carries `is_from_splash`. Case 4 replaces the records and notifies the adapter. The default case leaves a different timer object running, with the given message. Case 1 doesn't touch the adapter when the item is missing or not found. The compose screen should still close when either shared field is null.